On the Month tab, tapping a day in the calendar only pops up a toast with the selected date and nothing more. Users want tapping a day to open that day's attendance details, so they can check what was recorded for that date without leaving the dashboard.

Right now the calendar listener in MonthFragment builds a "Selected date Day: … Month : … Year …" string and shows it as a toast, and that is all it does. CalendarView hands over a zero-based month, which the toast already corrects with month + 1. I want the tap to lead somewhere useful. WeeklyatActivity seems to be the existing screen that shows attendance rows for a given key, and it probably reads that key from the "product_name" extra, so I'll start it with an Intent from getActivity(). I'll keep the toast as quick feedback.

The date has to match how rows store atten_date, which is probably ISO year-month-day. So I'll build it with String.format("%d-%02d-%02d", year, month + 1, dayOfMonth) to get zero-padding and the month shifted. I still need to check what WeeklyatActivity does with that extra. A test should tap a date such as March 5 and assert that the started intent targets WeeklyatActivity and carries "2024-03-05"-style text. Single-digit months and days are the edge case that test needs to cover.